Several shared static fields have names that say nothing about what they hold, which makes the map and dialog code hard to follow. The per-frame counter in `GameScene` is called `lifecycleListener2`, the map's display mode (walking, dialog, message box, dying) is called `namepos`, and the global item catalog in `GameModel` is called `soundTable` even though it holds item names, texts and stat bonuses. Give all three names that match their contents, across the game code and the test harness that reads them by name. Behaviour must not change.

In this dialog panel the two `GameScene` statics drive every transition. `lifecycleListener2` works as a frame counter. While a message page is up, the panel advances `index` once the counter passes 15, resets it to 0 and drops `pageImage`. Event handlers also zero it before opening a message box. `Npc` reads the same counter with `% 3` and `% 2` to pace sprite frames. `namepos` is set to 0, 1 or 2 at the points where the panel returns to walking, opens a dialog or shows a reward or blocking message. The harness's `mode()` helper documents 5 as the dying mode, and `GameModel` tests for `!= 1 && != 5` before it moves `state` to 2. `GameModel.soundTable` is an `ItemCatalog` created in `GameModel`'s setup. Callers use it for `itemName`, `names`, `texts`, `descriptions`, `altDescriptions` and `getStatBonus`, and none of that touches sound.

Nothing is broken. The problem is that the names actively mislead: a reader who sees `soundTable.itemName(...)` or `namepos = 1` has to work out from usage what is going on. I want to rename them to `globalTick`, `sceneMode` and `itemCatalog`, which say what each field carries.

I am doing a straight rename rather than something bigger the code seems to invite. Turning the mode into an enum or named constants, or putting the tick behind accessors, would touch every comparison and assignment and raise questions about the values 0, 1, 2 and 5. That is a separate change. Keeping the fields as public static ints and a public static `ItemCatalog` means every read and write compiles to the same thing. That includes the `> 15` threshold, the resets to 0, the modulo checks in `Npc` and the stat arithmetic in `GameData.recalcCombatStats`. The type and contents of the catalog stay as they are.

The risky part is anything that refers to these fields by string instead of by symbol, because the compiler will not catch it. The `Phone` test helper reads `ui.game.GameScene` fields by name for `tick()`, `mode()` and its timeout diagnostic string. `WorldRulesTest` sets `GameModel`'s catalog field by name in its class setup. All of these strings have to move with the rename, or the harness fails at runtime with a missing-field error. I still need to search the rest of the project for other literal uses of the old names.

For the compiled references, the list is wider than this panel. It includes `GameScene`'s own declarations and any of its internal uses, `DialogPlayer`'s reward and loss messages and tick resets, `Npc`'s animation pacing, the two column menus that pull `texts`, `descriptions` and `altDescriptions`, `GameData`'s combat stat calculation, and `GameModel`'s declaration, initialisation and state check. Each must switch in the same change so the build stays consistent. The `messageQueue` path in the panel uses the same tick threshold and needs the same treatment as the array-backed path.

Tests should confirm that the harness still finds the fields. `tick()` and `mode()` must return integers, not throw, and the catalog can be set reflectively before the world rules tests run. A behavioural check is worth keeping too. Opening a message box should put the mode at 2 with the tick at 0. After more than 15 ticks the page should advance, and once the last message is past on the array-backed path the mode should go back to 0. Reward text should still be built from the catalog's item names.